When an admin resets a single mail attachment without supplying a new expiration duration, the null is stored and the attachment loses its own expiry duration. A reset of all attachments keeps each attachment's own duration. Single-attachment resets should behave the same way, so an omitted duration keeps the attachment's existing one.

Right now adminResetAttachment looks up the attachment by id, then calls database.resetMailAttachment with the mail id, the attachment id, false, the current time and newExpireDuration exactly as given. The comment even says null is passed through as-is. So a caller who leaves out the duration ends up writing null over the attachment's configured expiry. That is not what a reset of all attachments does, and it probably leaves the attachment with no usable expiry afterwards. The fix is easy because the method already holds the matched attachment. I fall back to attachment.expireDuration() whenever newExpireDuration is null, and I update both the javadoc and the inline comment to say so.

I'd rather fall back here than make the database layer treat null as "keep". The reset-all path probably relies on resetMailAttachment's current contract, and I don't want to change it. If the attachment's own expireDuration is itself null, null still gets passed through, which is the same as before.

Tests should cover three cases. A null duration must keep the attachment's duration. An explicit duration must override it. A missing attachment must still raise attachmentNotFound.